The data-binding implementation classes for our fragments and map state views match variable and property ids against raw integers, such as 77 for the view model, 8 for password and 159 for errorMessage. These numbers are only correct for the current set of bindable names. Adding or renaming a bindable property anywhere can shift them, and the bindings would then quietly ignore updates or accept the wrong variable. I want every one of these checks to refer to the named bindable ids, so the bindings keep working as the set of properties changes. Behaviour should stay exactly as it is today.

Right now the IoT pairing binding's `setVariable` accepts only variable id 77 and casts it to `IotPairingFragmentViewModel`, and `setViewModel` calls `notifyPropertyChanged(77)`. `onChangeConstraintLayout` reacts to field id 0. `onChangeViewModel` maps field 0 to dirty bit 0x2 and maps 116, 44, 8, 131, 159, 15 and 207 to bits 0x4 through 0x100. The comments beside each branch already name the intended properties: passwordEditTextVisible, infoText, password, passwordTextWatcher, errorMessage, pairRobotEnabled and autoPairingIoT. So the intent is clear, but the code depends only on the numbers.

The trouble is that these ids are positional in the `cc.branerex.app.BR` id table. Any new `@Bindable` getter or layout variable can renumber them. When that happens, a property change from the view model would hit the wrong branch or none at all, and nothing would fail at compile time. Several sibling classes use the same literals, including the customer service, delete account, email verification and map state split bindings. All of them need the same treatment so that no single stale number remains.

I'll import `cc.branerex.app.BR` and use `BR.viewModel`, `BR._all` and the per-property constants in place of the literals. Keeping a local set of constants in each class would repeat the same fragility, because they would still have to be kept in step by hand. Referencing the shared table means a renumbering is picked up on the next build, and a removed or renamed property becomes a compile error rather than a silent mismatch. The if/else chains stay as they are. Turning them into a switch would add a dependency on the constants being compile-time final, and nothing here needs that.

The dirty-bit assignments must not move: 0x1 for the error message layout, 0x2 for the view model and the "all" case, and so on. Only the comparison operands change. Field 0 becomes `BR._all`. The comment at the top of `onChangeViewModel` still says "Field 0", which stays accurate only while `_all` is 0, so I'll probably reword it to refer to the all-fields id. The sibling files also have comments that quote 77 or 90, and those need a look too. I should also search the remaining binding classes for any other bare id literals.

A test should check that `setVariable(BR.viewModel, vm)` returns true and that an unrelated id returns false. It should also check that notifying `BR.password`, `BR.errorMessage` and `BR._all` on the view model schedules a rebind that updates the corresponding views, while other ids do not.